The doctor-detail follow test logs in as a user who may already follow doctor 1. It only checks that some follow row for user 3 exists, so it could pass without the tap creating anything. It should prove that the tap creates the follow for the logged-in user.

Right now profileFollowAndConsult logs in as 13800000001, taps btnAttention, waits for "已关注", and then asserts only that the follows table contains "followUserId":3. If the seed data already has a follow from that account to the doctor, the button may already read "已关注". The wait would then pass at once, and the table check would match the existing row. The test would go green without the tap ever doing anything. I'm inferring that seed state, so I should confirm it in the fixtures.

The fix is to log in as 13800000002 (小红), who probably doesn't follow the doctor yet. I'll assert that the button reads "关注" before the tap, which pins the starting state. After the tap I'll check for "userId":2,"followUserId":3, so the new row has to belong to this user. Matching on that literal substring depends on how the server serialises rows, which I should check. The consult part of the test stays as it is.